The duel game response model, and many other request and response models in the data layer, mark their JSON keys with an annotation whose name (c_2 from om, or FieldName from serialization in some request classes) is unclear and not the one our JSON library recognises by default. I want every model to declare its wire names through Gson's standard SerializedName annotation. That way snake_case keys such as created_at, game_start or has_results map reliably onto the Kotlin properties, and anyone reading the models can see at once how each field is serialized.

Today ResponseDuelGameItem and its nested DuelId, Player and User classes tag each property with @c_2("..."), imported from om. What that annotation resolves to is unclear. If Gson does not treat it as its own naming annotation, then the many properties whose Kotlin name differs from the key, such as createdAt, expiredAt, deletedAt, timeGameStart, timeGameEnd, hasResult, firstName, lastName and middleName, probably come back null. Keys that happen to match, like id and score, would still work, which hides the problem. Some request classes have the same issue with serialization.FieldName.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming properties or adding a custom naming policy. A global snake_case policy would cover most fields, but it would break explicit mappings such as game_start to timeGameStart, and some keys don't follow the rule anyway (attemptId in ReportScormSpecial, data in ResponseDuelOpponent). The same swap has to happen in every other model that uses c_2 or FieldName, in both Kotlin and Java files like AbsListResponse and ResponseAudioMediaQuality. After that, the build configuration and any shrinker keep rules still need a look, so that the Gson annotations and field names are kept.

Edge cases: every constructor parameter of ResponseDuelGameItem has a null default, so Kotlin generates a no-arg constructor and Gson should leave absent fields null rather than bypassing initialisation. players can be null, not just empty. deletedAt is Any?, so it will come back as whatever Gson's default mapping gives, and callers must type-check it. A test should deserialize a snake_case JSON duel game with nested players and users and assert that every renamed field is populated. It should also check that a sparse or empty object yields nulls, and that RequestDuelResult serializes to game_id, game_start, game_end and questions.